SDK version checks across the Android app compare against bare integers such as 21, 16, 17, 23 and 26. The number alone does not say which release it means. These checks should use the named platform version constants, so the intent is clear and lint and readers can follow it.

In TabArrayActivity, runEnterTransition applies the transition gradient and sets the window background fade duration to zero. It does this only when Build.VERSION.SDK_INT is at least 21, AnimationSettings.isEnabled returns true, and there is no calling activity. Otherwise the content shows at once. The same bare literals appear throughout the project: 21 in the reveal, cookie and status-bar code, 16 and 17 in the WebView and animation-scale checks, and 23 and 26 in NotificationHelper. I am swapping each literal for its Build.VERSION_CODES name, here LOLLIPOP.

This is purely cosmetic. The constant has the same value, so the comparison and its boundary stay exactly the same. I keep the operators as they are, for example the strict greater-than in supportsInlineReply and the less-than in ScreenActivity. I also keep the rest of each condition, and I don't fold these checks into a shared helper. No new test is needed beyond confirming that behaviour on either side of each version boundary is unchanged.